LearningGuidanceFragment has leftover clutter: it casts the result of getAdapter() to Adapter when no cast is needed, keeps an import only for that cast, and newInstance stores the fragment in a throwaway local before returning it. The wanted outcome is the same behaviour with this redundant code gone, in line with the cleanup going on across the other list screens.

In onItemClick, the code wraps adapterView.getAdapter() in a cast to android.widget.Adapter before calling getItem(position). The parameter is an AdapterView<?>, and getAdapter() on it already returns something that is an Adapter, so the cast only adds noise. The android.widget.Adapter import exists solely for that cast. Separately, newInstance creates a LearningGuidanceFragment, assigns it to f and returns f, which is simply a longer way of returning the new instance.

I drop the inner cast and call getItem straight off getAdapter(), keeping the outer cast to Information because getItem returns Object. With the cast gone I remove the now-unused import. newInstance returns the new fragment directly. The bundle key "result_data" and the rest of the click handling stay as they are. The other list screens get the same treatment. No test needs to change, since tapping an item should still pass the same Information into the bundle.